When a misspelled word in a sheet sits next to an apostrophe, for example 'Qwzxv, choosing "Ignore All" or "Add" in the spell-check dialog has no effect. The bare word is still flagged afterwards. Ignoring or adding such a word should cover the word itself, without the quote.

Right now `SpellChecker.ignoreAll` stores `normalize(word)` in the `ignored` set. When the word the session hands over still has a leading quote, the set gets "'Qwzxv", but the lookup for "Qwzxv" doesn't match it, so the word stays wrong. The "add" button in `SpellDialog` has the same problem with `session.word`: it passes it raw to `addUserWord`, which probably saves the quoted form into the user dictionary. I'll run both through `trimQuotes(normalize(...))`. That keeps the stored form the same as the form the checker looks up. For `ignoreAll` I'm doing it where words are stored, not in the caller, because `ignoreAll` is public and other callers may pass quoted words too. I still need to check that `trimQuotes` handles a null or all-quote string sensibly, and whether `addUserWord` normalizes on its own side.

The test in `ServicesTest` needs to pin down a few things. First, that "Qwzxv" is not correct to start with. Then, after `ignoreAll("'Qwzxv")`, that `isCorrect("Qwzxv")` returns true. I'm adding `assertFalse` to the imports for the first check.